The sticky-header callback on HeaderExpandableListView tells listeners whether the current group is open through a boolean named isCollapsed. The value is actually true when the group is expanded, so anyone implementing onHeaderScrolled reads it backwards unless they find an inline comment. The parameter should be named for what it means, and any other misleading local names should be cleaned up too.

Right now the scroll handler calls expandableList.isGroupExpanded(group), stores the result in a local called isCollapsed, and passes it to headerListener.onHeaderScrolled. A comment says "true when the group is expanded" to make up for the name. The interface declares the third parameter as isCollapsed, so every implementer inherits the wrong name. I'll rename the local and the parameter in HeaderUpdateListener to isExpanded and drop the comment, since the name now says it. I'm deliberately not negating the value to match the old name. Flipping it would quietly change behaviour for any listener that already relies on the current true-when-expanded meaning, while a rename changes nothing at runtime. Parameter names in Java are not part of the method signature, so implementations keep compiling. Still, I'll update the anonymous listener in JunkCleanActivity so it reads consistently. Its body is empty, so nothing depends on it there. Other implementers probably exist and still need a look.

While I'm in the file, the header-offset code uses a local called childCount for pos + 1. That is the flat position of the next visible row, not a count. I'll rename it to nextPos.

A test should check that onHeaderScrolled receives true for an expanded group and false for a collapsed one.